The report jobs test that opens the project/department/staff detail screen and checks the income page for "300.00" is flaky. The detail screen's pages load together, and the income list sometimes shows the other page's data instead of its own. The test should reliably verify that the income page displays the partner's income, without depending on which request happens to answer first.

Right now the test starts ProjectDeptStaffDetailActivity, takes the first fragment's recycler_view, and waits until its rows contain "300.00". The comment there assumes the income page lists the partner's income once it has loaded. The detail pages probably share one params map and fire their loads at the same moment, so the first response to land in the income fragment may belong to the other page. When that happens the wait never sees "300.00" and the test fails intermittently. I don't want to change the screen's loading behaviour in this test-only fix. Reordering the backend's responses would just move the race somewhere else.

Instead I keep a reference to the income fragment, wait until the fake Backend has been quiet (isQuiet with 100), and then call onRefresh on it, cast to ProjectDeptStaffDetailFragment, which needs a new import. That refresh issues a load that is the income page's own, after the initial burst has settled. So the existing wait for "300.00" checks real income data. The cast assumes fragment 0 is that type, which holds if the first page is the income page. The previousPeriod steps that follow stay the same.